The icon members on AppIcons are being renamed from PascalCase to lowerCamelCase (chevronUp, chevronDown, trash, check, close, copy), which matches Kotlin property naming. Call sites that still use the old names like AppIcons.ChevronUp or AppIcons.Trash no longer compile. The download group and task row screens and the watch-together sheet need to use the new names so the project builds again, with no change in behaviour or look.

In this file, FilmGroupBlock shows AppIcons.ChevronUp or AppIcons.ChevronDown depending on isExpanded. TaskRow's remove button uses AppIcons.Trash, and SelectMark draws AppIcons.Check when selected. The watch-together sheet uses AppIcons.Close for its dismiss button and AppIcons.Copy in RoomCodeCard. Since AppIcons now exposes lowerCamelCase members, these references need updating. I only change the member name at each call. Tint, size, modifiers and content descriptions such as "删除", "已选中" and "关闭" stay exactly as they are, so nothing changes for users or accessibility.

I could add deprecated PascalCase aliases on AppIcons so callers migrate gradually. That would keep two names for every icon, though, and the set of call sites is small enough to fix directly. I still need to search the whole project for any remaining PascalCase AppIcons references, including previews and other screens, because the compiler will flag every one I miss. No new test is needed, since a successful build proves the rename is complete. Existing screenshot or UI tests should still show the same glyphs in the expanded and collapsed chevron states and in the selected check mark.